The base activity that every screen extends is written against types and methods with unclear short names (d_2, h_2, b_2, c_2, g_2, a(), b(), p()…) instead of the real fragment-navigation, RxJava, MaterialDialog and multi-language APIs. It also imports resources and helpers from an app.common package rather than this app's own R and the app.util2 utilities. The file is hard to read, hard to check against library docs, and out of step with the fragment base classes being moved to the same real APIs. The activity should behave exactly as it does now, but be written against the proper library types.

Right now BaseActivity implements d_2 and holds an h_2 supportDelegate. Every navigation wrapper (loadFragmentAtContainer, startFragment, popTo, findFragment and so on) forwards to an overloaded a(), b() or c() on that delegate, or to k_2 for static lookups. Subscriptions are tracked in a b_2 container and a single c_2 pending value, whose a() is checked before dispose(). The wait dialog is built through e.a.a.g_2.e_2 with single-letter builder calls, and attachBaseContext wraps the context with e.k.a.a.a.c_2.e. Nothing is functionally wrong, but none of it can be read or compared with the library documentation. The fragment base classes are being moved to the real me.yokeyword.fragmentation, io.reactivex and com.afollestad.materialdialogs types at the same time, so this activity has to match them.

The plan is a straight rename onto the real types: ISupportActivity, SupportActivityDelegate, ISupportFragment, SupportHelper, ExtraTransaction, CompositeDisposable, Disposable, MaterialDialog and MultiLanguage. The interface overrides get their real names: onBackPressedSupport, getSupportDelegate, extraTransaction, getFragmentAnimator, setFragmentAnimator, post and onCreateFragmentAnimator. The lifecycle forwards become onCreate, onPostCreate, onBackPressed and onDestroy on the delegate. The builder chain becomes progress(true, 100), content(R.string.please_wait), cancelable(true), canceledOnTouchOutside(false), cancelListener and build(). That keeps the same arguments in the same order, so the dialog looks and cancels the same way. It could be tempting to wrap the old names in adapters. That would keep two vocabularies alive and defeat the point of the cleanup.

The tricky part is the overloaded a()/b()/c() calls. I have to map each one by its parameter list to the delegate method it actually resolves to, not by the wrapper's own name. Several wrappers don't line up with the library names. startFragmentFrom and replaceFragment go to showHideFragment, loadRootFragment goes to startWithPop, loadRootFragmentInto goes to start(fragment, containerId), and startFragmentAnim goes to replaceFragment. I'll keep the public wrapper names, because callers across the app use them, and only make the delegate call readable. The static helpers split the same way: k_2.c becomes SupportHelper.getTopFragment, and k_2.a with a class becomes findFragment. I also have to make sure the disposable methods map correctly: a() is isDisposed and b() on the container is add.

Resources and helpers move too. R comes from com.ixrivex.awoo instead of app.common. initRouter calls StatusBarUtils.setStatusBarColor from app.util2 instead of StatusBarColorHelper, so that utility needs to expose a method with that name. getThemeResId becomes public, probably because code outside the activity hierarchy needs to read it. Any subclass that overrides it as protected will then fail to compile and must be widened as well. The doc comment on disposePending still mentions a(), and that wording needs a look.

Behaviour has to stay the same, and the disposal rules in the comments are part of that. disposables is still created lazily on the first addDisposable and disposed in onDestroy after super.onDestroy. pendingDisposable is still replaced without disposing the old value, and it is disposed only when a dialog is cancelled. onBackPressed stays final and goes through the delegate. The delegate is still told about onDestroy before super.onDestroy.

Other code has to follow. BaseFragment and BaseDialogFragment get the same treatment with SupportFragmentDelegate. DialogUtils.showDialog must now accept MaterialDialog.SingleButtonCallback, and any subclass that overrides the renamed interface methods needs updating. For testing, the project compiling is the first check. Beyond that, I want to pin down four things: a back press reaches the delegate, cancelling the wait dialog disposes a pending Disposable, addDisposable creates the container only once, and a locale set through MultiLanguage is applied in attachBaseContext.